When the app starts, the main tab screen only checks for an app update. Channels that have been added to the server's channel list never reach a user's stored channel set unless they visit the channel manager. On launch the app should fetch the channel list and store any new channels. When something new arrives, the side menu and the home page should refresh, as they do after editing channels.

Today, UIMainTableActivity's startup path calls getUpdateData() and then goes on to build the sliding menu. Nothing there looks at the channel list behind Constant.dbUrl. The local channel table in DBSqliteDao therefore stays as it was until the user changes it in the channel manager. After the manager, the menu and the main table are rebuilt through broadcasts. These are "android.intent.action.menu" with pointval "channel" and "android.intent.action.quest" with pointval "maintable". The receivers registered just above the startup calls probably handle them. I want the startup fetch to end in the same two broadcasts, so I reuse that path and write no new rebuild logic.

I add a getChannelData() that runs on ThreadPools like the update check, so the network call stays off the UI thread. It fetches with HttpApi.sendDataByHttpClientGet and hands the result to dbsql.addPoints. The broadcasts go out only when addPoints returns true, which I read as "something new was stored". A failed or empty fetch then causes no needless rebuild. I still need to check how addPoints treats a null or malformed response. It should return false without throwing, and it should skip channels that are already present. A test should cover three cases: a new channel is stored once and both broadcasts go out, a repeat fetch sends nothing, and a failed fetch leaves the table unchanged.